Code that reads the pet and coupon models still uses older, inconsistent accessor names. For example, the "does this pet have a profile" check and the copying of a coupon's id onto its nested coupon and goods entries use names that no longer match the model fields. The models should be read by one consistent set of names that match their fields, so the code compiles again and still means the same thing. Behaviour should not change.

Right now the dispatcher has two branches, for the image-update and tag-edit view models, that treat a pet as missing its profile when `petDetail.getProfile()` is null. In that case they show the pet-info-not-exist dialog and return. The coupon-saving branch takes `getCouponId()` from each `CouponDetails` and writes it into the nested `getCoupon()` object and into every `GoodsCouponEntity`, so the stored children link back to the parent. Neighbouring code has the same naming drift: `sameAs` in one place and `isSame` in another, `getType` and `getStatus` on coupon details, and `getAvatarId` on the via entity. I am moving all of them to one naming scheme: `getProfileUrl`, `getCouponCode`, `getRecordId`/`setRecordId`, `getCouponType`, `getStatusUse` and `isSameAs`. I am renaming the call sites rather than keeping thin alias getters, because two names for one field invite the same drift again.

The null guards stay as they are. A null profile URL still shows the dialog, and a null nested coupon or goods list is still skipped. The linking key is the record id, which the coupon callback already uses to fetch card details. I still need to check that whatever later queries these stored children keys them by the same field, and that no remaining callers use the old names. Tests should cover three cases. A pet with a null profile URL gets the dialog and does not continue. Coupon details with a nested coupon and goods pass the parent record id to all of them. Null coupon or goods lists do not throw.